The settings screen's "keep screen on" switch is saved to preferences, but the home screen ignores it. The screen stays lit, or stays dark, until the app restarts. Turning the switch off and leaving settings should let the screen go dark. Turning it back on should keep it lit again.

MainActivity already has acquireScreenWakeLock, which holds or releases a screen wake lock. It runs only from its own lifecycle. When SetActivity flips the SCREEN_LIGHT preference, nothing tells the home screen. Settings shows the toast "退出设置界面后 屏幕常亮生效", which promises the change takes effect after leaving settings, but the held lock never changes. The activity already listens on EventBus (onMakeOnlineStatusEvent). So I'll subscribe to a ScreenLightEvent on the main thread and pass event.isScreenOn() to acquireScreenWakeLock, with true as the second argument. I still need to check what that flag means, probably whether to show the "屏幕常亮提醒已开启" toast. Re-reading the preference in onResume is the other option. It only works if MainActivity resumes, and a test that stops settings without going back through home wouldn't see it.

Settings also has to post the event when it stops, which belongs in the settings code. The test should sign in to home, take ShadowPowerManager.getLatestWakeLock() and confirm it is held. Then it turns the switch off, stops settings, and checks the lock is released. Then it turns the switch on, stops settings again, and checks the lock is held and the toast appears.